On a stock's capital-flow detail page, once the user scrolls down to the holdings, swiping down with a finger does not bring the page back to its first section, the trend. The host's outer list takes the downward drag even though the inner page is not at its top. A downward swipe should scroll the inner page back first. The outer list should take the drag only when the page is already at its top.

Today `FrameContract.isActive()` only means "started and not paused since", so `BaseFrame.isActive()` returns `activeCount > 0`. The host probably reads that as "the outer list may take a downward drag", whatever the inner scroll position is. On top of that, `CompanyConstituentFrame.isScrollable()` returns `listView.canScrollVertically(-1)`, which is true when the list is *not* at its top. That is the opposite of what the outer list needs to know. I'll make `isActive()` require `isScrollable()` as well, and flip that override so it is true only at the top. Every frame's `isScrollable()` now feeds this check, so the other overrides still need a look to make sure they mean "at top". I'll update the `isActive()` doc to say this.

For the test, the helper only swiped up. I'll generalise it to take a direction the way `View.canScrollVertically` counts it. It starts at the centre plus a quarter of the shown height times the direction, and moves half that height. It stays slow so the page follows the finger and does not fling. After swiping up to the holdings, the test swipes down up to ten times. It should pin down that the trend title comes back into view.